The app-level feature data modules, rewards among them, scope their Room databases with the generic javax Singleton annotation, and they don't match the project's own application-scope annotation. Each database should be scoped consistently to the app component's lifecycle, so each is still created once per application.

Right now RewardsDataModule provides RewardsApi by binding RewardsClient, and it builds the RewardsDatabase with Room ("rewards.db", fallbackToDestructiveMigration) under @Singleton. Other feature modules are being moved over at the same time, such as VirtualClassesFeatureModule and a new campaign data module. They use the project's com.tortevo.mobile.inject.scopes.ApplicationScope. If rewards stays on javax Singleton, it will probably stop lining up with the component it gets installed into. Dagger only accepts scoped bindings whose scope the component declares. So I'll swap the annotation and the import and leave the builder alone, because the file name, migration policy and API binding don't change.

The API binding stays unscoped on purpose. Whether RewardsClient is scoped is decided on its own class. I still need to look at which component installs RewardsDataModule and check that it carries ApplicationScope, and I should look for other @Singleton leftovers. A graph-compilation check plus a test that the same RewardsDatabase instance comes back on repeated injection would cover this.